In the heart-rate history list, each row shows only a bare number. The circular indicator in the row never reflects the reading: its fill and colour stay the same whatever was measured. Each row should label the value in BPM and show a filled ring in the reading's status colour, so the list can be read at a glance.

Today the HeartRateIndicatorViewHolder branch of HistoryAdapter's onBindViewHolder sets status.text to the plain heartRate number, along with the date, the time and the click listener. It never touches the binding's progress view, so the ring keeps whatever its layout gives it and looks the same on every row. The reading already carries what the ring needs: heartRate as an Int and color as a hex string, which the repository stores (for example "#00C57E"). So this is a missing bind step, not missing data.

The plan is to append " BPM" to the status text and configure the ring. I cast progress to CircularProgressIndicator and call setProgress with the heart rate against a maximum of 200.0. That 200 matches the top of the picker range on the add screen, so a reading should never overflow the ring. I pass Color.parseColor(heartRate.color) to both setProgressColor and setDotColor. parseColor throws on a malformed string, which is probably fine because color is always written as a hex value, but it is worth checking that no reading can be saved with an empty color. A test should bind a saved reading and assert that the row text is "N BPM" and that the ring's progress and colour match the reading.